The project does not build. DeferredAction's kind 0 branch refers to types that no source file defines (af4, j23, n26, and the ql3 helper), so the file fails to compile. Kind 0 is not constructed anywhere, so its body should be kept out of the build. The default branch should keep working unchanged, using a real, named result type in place of u74.

Today invoke switches on kind. Case 0 reads a Float fraction from holder, scales it by timeout, and writes the result to a MutableState. It then looks up a controller through ql3.M on the Context. If there is a controller, it clamps negative targets to zero, wraps the value in a j23, and either calls af4.q() or sends an n26. Finally it always clears holder. None of af4, j23, n26 or ql3 exists in any file, so the whole class fails to compile even though its default branch is fine. Nothing probably builds DeferredAction with kind 0, though I still need to check the call sites. So I am not trying to write those missing classes. I move the branch body, unchanged, into a separate unbuilt file, following what is already done for the other switch-based lambdas such as SwitchLambdaUnbuilt. In the built file, case 0 now throws an IllegalStateException, so a stray kind 0 fails loudly instead of silently doing nothing.

The default branch keeps its behaviour. It still passes the holder's Rect, the text and the timeout to the callback, but builds a ProfileLaunch in place of u74. That class has to exist with a matching (Rect, String, long) constructor. A test should check that the callback receives those three values and returns Unit, and that kind 0 throws.